The warning-line K-line indicator draws its lower threshold in the wrong place. Levels come in tenths, so a value of 55 should draw the line at 5.5, but today it lands at 5. As a result, the lower solid guide line, the shaded band between that level and 10, and the fills where the curve crosses it are all offset from the configured threshold. The chart should place this level at its exact fractional value so the warning zone matches the configured level and the code comments describe the real behaviour.

In the drawing method, the four threshold levels are read from fjxdParam at indices 3 to 6 and each is divided by 10. The comment above them says plainly that this is integer division done before widening to double: 950, 900 and 100 come out as 95, 90 and 10, but 55 becomes 5 and not 5.5. So fjxdParam is probably an integer array, and the fraction is lost before the value ever reaches price_y_2.

The fix is to make that one division floating-point by dividing fjxdParam[4] by 10.0. Everything downstream already works in doubles: spaceY is computed as viewH / max_y_range, and the level-to-pixel conversion then takes the double price. The pixel value is still cut to a whole number, and the comment says level 95 lands at y 10 when viewH is 200, mMax is 100 and mMin is 0. Changing the element type of fjxdParam or converting the whole array would reach further than this method needs. A cast would work too, but 10.0 is the smallest change and reads clearly.

The other three levels keep their integer division. Their documented values (950, 900, 100) divide evenly, so their results don't change. Whether they should also use floating division for inputs that aren't multiples of ten is worth a separate look. Once the fractional level reaches pixel_y2, its pixel is still truncated, so 5.5 probably maps to a whole-pixel y close to, but not exactly at, the true position. That is consistent with how the other levels are handled.

No other logic has to change, because pixel_y2 and the band limits derived from it feed the rectangle fill, the Path.op intersections and the guide line the same way as before. Several comments still say 5 and need to say 5.5: the header comment on the divisions, the comment for the second band (qlColorFjxdBg2), the comment on the INTERSECT fill for the part of the band above the curve, the comment on the REVERSE_DIFFERENCE fill for the strip under the level, and the comment about the solid lines. The code below KITKAT, where Path.op isn't available, still draws the band and the line, so it benefits from the fix as well.

A test should check that when fjxdParam[4] is 55, the computed level is 5.5 and not 5. With viewH 200 and a 0–100 range, the lower line's pixel should then probably come out one unit from where level 5 would put it. The test should also confirm that the levels from 950, 900 and 100 still give 95, 90 and 10.